The list adapters behind the personal page (favorites, likes and my views) are having their per-row accessor renamed so adapter names read more consistently across the app. The click listener must keep opening the right item on every tab, and the app must still build.

Right now the listener picks an adapter by `fragment.currentPage`: 1 means `favoritesAdapter`, 2 means `likesAdapter`, anything else means `myViewAdapter`. It fetches the row with `getJsonItem(position - 1)` and then reads `"class"` with `getInt`. The `- 1` probably skips a header row. The adapters are renaming that accessor to `getItemObject`, so this listener stops compiling until it follows. The same rename is happening in the home listener. The favorites data setter becomes `setItems`, and the show and related-grid adapters get their own accessor changes, so those callers move together. Any other caller of the old names still needs a look.

I'm renaming the call sites rather than keeping the old name as an alias. An alias would leave two names for one thing, which is what the cleanup is meant to remove. The index arithmetic, the page selection and the `class == 5` branching all stay as they are. That includes whatever already happens when the header row, position 0, is tapped. A test should check that tapping a row on each of the three tabs resolves the same object as before, and that the project builds.